When a member's details are loaded, the screen works through a chain of requests: holy orders, profession, past ministry history, then current ministry. If any of these returns a response whose status is not success, the chain stops there. The progress spinner stays on screen and the later sections never load. Success rows, empty results, JSON errors and network errors all carry on to the next step, so a non-success status should do the same: hide the spinner and move on. That way one failing section doesn't freeze the whole member view.

Each loader in the member-details chain checks the response status. On success it parses the rows, and on a JSON exception it still hides the progress view and calls the next loader. The error listener also moves on. But when the status check fails, there is no branch at all: the callback just returns. The spinner shown at the start of the loader is never hidden and the next request is never made. This affects the three callbacks that go on to getHolyOrderDetails, getProfessionDetails and getMemberHistoryDetails. It also affects getMemberHistoryDetails itself, whose lambda callback should lead to getMemberMinistryDetails. The doc comment on getMemberHistoryDetails even records that a non-success status is the one case that doesn't advance.

The fix is an else branch on each status check. It hides the progress view and calls the same next loader that the JSON-error path already calls. I'm copying that existing pattern rather than refactoring the chain into a shared step-runner. That keeps the change small and consistent with how the other failure paths behave. Hiding the spinner before calling the next loader matches the existing order, and the next loader shows it again itself, at least getMemberHistoryDetails does and the others probably do too. I'm also updating the getMemberHistoryDetails comment to list a non-success status among the cases that advance.

The doc comment had said "as with family info", so the family-info loader probably has the same gap and still needs a look. A test should feed each loader a response with a non-success status and check two things: the progress view ends up hidden, and the next loader in the chain gets called with the same id. A success response with no rows should still behave as it does now.